The login test that changes the server address checks whether the cloud client really moved to the new host by scanning log output for a "setupHost localhost:" message. That check is fragile and depends on log wording. It also leaves the shared client pointing at the test host afterwards, which can leak into later tests. The test should check the client's actual server address instead, and restore the client once it is done.

Right now, after confirming the popup, the test asserts that AppConfig.webAddress is "localhost". It then loops over ShadowLog entries for CloudApiClient.TAG, looking for a message that starts with "setupHost localhost:". This ties the test to a debug log line rather than to the client's state, and any change to that message breaks it. The finally block only restores AppConfig.webAddress, so the CloudApiClient singleton keeps the repointed host for whatever test runs next.

I'll read the state directly. The assertion will compare CloudApiClient.getInstance().getServerAddress() against an array of "localhost" and AppConfig.port, using assertArrayEquals, so the test also pins the port and not just the host. In finally, besides resetting webAddress, I'll call setupHost with CloudApiClient.localHost and webPort, and blank or zero values for the remaining arguments, which probably matches the default test wiring. That needs checking against how the base test sets the client up. With the log loop gone, the ShadowLog import is no longer used and can go.